The presenters refer to RxJava types and methods through short, unclear names (rx.j, rx.subscriptions.b, rx.b.b, .a(...)) instead of RxJava's public names. This makes the code hard to read and probably stops it building against the real library. Presenters should use the proper RxJava API.

BasePresenterImpl keeps a subscription container that is only created on the first addSubscription call, and unsubscribe checks it for null first. Its field, the parameter of addSubscription and the call that adds to the container all use these short names, so nobody can tell what the code means without guessing. I will use rx.Subscription, rx.subscriptions.CompositeSubscription and its add method instead. Java has no type aliases, so there is nothing to keep around as a bridge. The names have to be replaced everywhere they appear.

The addSubscription signature changes type, so every caller must change with it. DynamicListPresenter builds its Subscription variables with .a(...) chains and rx.b.b callbacks. Those become compose(RxSchedulers.applySchedulers()) and subscribe with rx.functions.Action1 for the result and error handlers. Other presenters probably need the same treatment, and RxSchedulers.applySchedulers still needs a look. The behaviour should stay the same: the container is still created lazily, and unsubscribe still skips it when it is null. A test should check that an added subscription is unsubscribed by unsubscribe, and that calling unsubscribe before any add does not throw.